The clinic details list builder no longer fits the code around it. The row types and helpers it depends on have moved to new packages. The clinic value it reads now exposes its stations, reception flag and visibility under different accessor names. The station-row helper and the additional-info builder setter have also been renamed. The builder should compile against this reorganized code and still produce the same rows in the same order for both the short and the full list, so the details screen keeps working.

Today both `buildItems` and `buildShortItems` return an immutable empty list when `clinic().isHidden()` is true. Otherwise `buildItems` adds the info row and further rows. The stations subheading is added only when `getStations()` is non-empty, followed by the rows from `ClinicDetailsStation.getClinicStation`. After that come ElvaRia, contacts, and `ClinicAdditionalInfo` with `isReception(...)`. None of these names resolve any more. `ClinicDetailItem` now lives in `clinicdetails` and the presenter already imports it from there. `MoreInChapterItem` is in `moreinchapter`. The station helper is now `fromDetails`, and it iterates `getClinics()`, which returns the `List<ClinicStation>`. The clinic value's flags are now `isActive` and `isAccessible`.

So this is a mapping job, not a redesign. I move the two imports. I switch the stations check to `getClinics()` so it matches what `fromDetails` iterates, which keeps the rule that the subheading never appears without station rows. I call `fromDetails`, and I pass the reception value through `setReception`, fed from `isActive()`. For the hidden guard I use `isAccessible()`, since that is the visibility flag the value now carries. I could add a compatibility accessor named `isHidden` on the value type, but that would keep two vocabularies alive. The other callers, such as the presenter, are already moving to the new names.

What still needs a look is the meaning of the two flags. The comment still says a hidden clinic yields an empty list. Returning empty when `isAccessible()` is true only matches that comment if "accessible" really means what "hidden" meant. The same question applies to `isActive` standing for reception. I want to confirm both against the value type and its mapping before relying on them. A test should pin this down. For each flag value, it should check which clinics produce an empty list from both builders, that the subheading and station rows appear together or not at all, and that the reception value reaches `ClinicAdditionalInfo`.